The viewer code still writes its logging through `Viewer.Util.Log2` in many places, including StreamReaderManager's reader enable/disable/add/remove and state logging, and the debug-only checks in menus, toolbars, worklist setup, ROI statistics, session initialisation and control-file loading. We want every one of these call sites to use the project's `Viewer.Util.Log` utility instead, so that logging and the debug-enabled switch go through one consistent entry point. Message text, log levels, and which behaviour is gated on debug mode must stay exactly as they are today.

StreamReaderManager logs through fully qualified `Viewer.Util.Log2` calls. The constructor logs the concurrent stream count at trace level. `setOffscreenStreaming`, `addReader`, `removeReader`, `disableReaders` and `enableReaders` log at debug level. `logState` first returns early when `Log2.isDebugEnabled()` is false, then builds a multi-line message and sends it through `Log2.debug`. The need is to move all of this onto `Viewer.Util.Log`. That probably offers the same `trace`, `debug`, `isDebugEnabled` and `logException` methods, since the other call sites are switched one-for-one. I still need to confirm that its signatures match and that its debug flag follows the same configuration, because the gates depend on it.

The approach is a name-for-name swap. Nothing is restructured. Every message string stays identical, every level stays identical, and every condition keeps its sense. In `logState`, the negated `isDebugEnabled` early return stays, so the message is still built only when debug is on. In `addReader`, the "Add" line is still logged only for readers not already in `registeredReaders`. In `removeReader`, the "Remove" line is still logged only when `wasRegistered` is true, after `updateReaders()`. I keep the fully qualified form in this file, as it was, rather than adding an import. The other files follow their own conventions: most swap their `Log2` import for `Log`. ClairvoyanceDashboardComponent drops the import and qualifies the call inline, probably because `Log` would clash with something already in scope there, since it also has a field named `log`.

Other files change the same way. These include BaseMenuBar's debug menu gate and ViewingToolBarFactory's virtual-monitor button gate. They also cover RoiStatistics' sample dump, WorklistFrameExtender's debug flag passed into the worklist adapter, InitialisationPerformer's trace and `logException` calls, and ControlFileLoader's trace lines. A project-wide search for `Log2` is needed so no caller is left behind, including any outside the files I touch here. Once nothing uses it, whether `Log2` itself can go needs a separate look.

There is no behavioural edge case beyond the debug gating. If `Log.isDebugEnabled()` reported differently from `Log2`, debug-only UI would appear or vanish unexpectedly. Tests should check that `logState` builds and sends nothing when debug is off. They should check that `addReader` logs once for a new reader but not for a repeat, and that debug-only UI pieces are present only when debug is enabled. Compilation across the project is the main guard against a missed reference.